The App Store download link is written out by hand in several places: the Velocity and Bukkit follow-code messages, the status text, and the startup log. These copies have already drifted; the Bukkit one carries different placeholder IDs. All of them should show one identical link that can be updated in a single place.

Right now PulseVelocityCommand writes the full App Store URL twice in the same expression. It is once the visible aqua text and once the ClickEvent.openUrl target, and the comment says both are meant to be the same link. StatusText's last line and the log line in PulseCore's startup embed the same literal. The Bukkit PulseCommand uses a literal with different placeholder IDs. So the problem is duplication, and one copy has already diverged. I'll introduce a single shared constant in the common package, PulseLinks.APP_STORE, and reference it everywhere.

A shared constant fits better than a per-platform helper or a config option. Every module already depends on common, and the link is fixed, not something for operators to set. In Velocity, both the displayed text and the click target take the constant, so they can't disagree. A test should assert that every user-facing message uses the same value.